On the withdraw screen, an amount of just "." is not rejected with the usual "请输入正确提现金额" message the way "0" is. In the withdrawal history, a failed second page wipes the list that already loaded and shows the no-data view. A failed later page should keep the list, and the next load more should fetch that page again. Tests should cover both cases.

TiXianAct checks the amount with Float.valueOf(amoutEntered) <= 0. A lone "." does not parse, so it never reaches the "请输入正确提现金额" toast the way "0" does. Prefixing "0" makes "." read as 0 and go down the same rejection path. In withdrawDetailAct, onFailure always calls showNoData. pageNum has probably been bumped before the request, so after a failed page two the next load more would skip that page. On a failure past page one I decrement pageNum and keep the adapter's items. An empty later page likewise should only show no data when pageNum is 1.

In WithdrawJobsTest I type "." and expect the same toast as "0". In the history test, after the first page's rows are checked, I go offline, load more, wait for history to settle, and assert the list is still shown. Then I go back online and check the next load more still reaches 11 rows. That shows the failed page was requested again and not skipped. assertTrue needs importing.